The default page size of 15 for calendar-view list requests is written as a bare literal in many places: the activity stream paging, the request holder's default constructor, and several module list fragments. These copies can drift apart. The size should be defined once, so changing it in one place updates every caller consistently.

In the activity stream fragment, paging sets the fetch size to a literal 15. The exception is the first two-weeks-ago page, which is widened to mFirstTwoWeeksAgoRequestFetchSizeAdder plus 15. CalendarViewRequestHolder already has DEFAULT_FETCH_SIZE = 15. Its default constructor still writes 15 directly, though, and a comment there warns that the two must be changed together. That comment is the drift hazard I want to remove. I'll make the constructor use the constant and drop the warning. In this fragment, both the widened and the normal branch will reference CalendarViewRequestHolder.DEFAULT_FETCH_SIZE. The widening arithmetic and the mStartIndex == 0 && step == STEP_TWO_WEEKS_AGO condition stay exactly as they are.

The module fragments (Expenses, Projects, Timesheets, Cases, Tasks) pass 15 as the first constructor argument. I'll switch those to Constants.RESPONSE_SIZE_DEFAULT, which is probably also 15 and still needs a look to confirm. A test should check that a default-constructed holder gets DEFAULT_FETCH_SIZE, and that the first two-weeks-ago page fetches the adder plus that value.